The PlayerState fields that hold each library tab's position are named like playback modes (modeNone, modeOne, modeAll, modeShuffle, …). Anyone reading the tab fragments' load delays is misled into thinking repeat or shuffle settings control them. The fields should be named after the tabs they track.

In SongFragment, the first song load is posted with a delay of PlayerState.getInstance().modeNone times 500 ms. MainActivity writes that field as the Songs tab's index when it builds the pager. The field has nothing to do with a "none" playback mode; it is the tab slot. The same holds for modeOne (albums), modeAll (artists), modeRepeat (playlists), modeShuffle (genres) and modeFolder (folders). The defaults even carry a comment apologising that repeat and shuffle are out of order. That is only odd because the names suggest a sequence.

I rename the six fields in PlayerState to songsTab, albumsTab, artistsTab, genresTab, playlistsTab and foldersTab. I rename every reader and writer with them: MainActivity's tab switch and the Song, Album, Artist, Genre and Folder fragments. The comments change to match, and the defaults comment now just notes that playlists (3) precede genres (4). Values and the 500 ms multiplier stay the same, so behaviour is unchanged. I still need to search for any other references, such as persistence or reflection by field name, before the old names go away. A test only needs to confirm that each fragment's delay still equals its tab index times 500 ms.